The NPC spawning code in the map object loader still uses the old member names for several shared fields and methods. Other files, such as the screen packet handler and scene entity code, already use the newer names for the NPC's definition and for setting it. The helper that wraps runtime errors and the buffer's short reader have been renamed too. This file needs to follow the same naming so the project builds again and reads consistently. Loading NPCs from region data must behave exactly as before: the same NPCs are placed in the same spots, and errors carry the same context strings.

Today this loader walks the per-region NPC data. For each region index it finds or appends a slot in LoadedRegions.regionIds, reading the region id from ChainNode.regionIds[idx]. It then reads up to 511 records with buffer.readUnsignedShort. Each record is decoded into plane, x and y, and the region's base tile is computed from the high and low bytes of the region id. If the NPC is on the current plane and fits inside the 104-tile scene, a new NpcController is created. Its key goes into ArchiveCache.npcIndices and it is stamped with FileStore.cycle. Its definition is set through setDefinition, and its size, turn direction, turn speed and facing are copied from npc.definition. Every method in the file wraps runtime exceptions with PacketBuffer.wrapError and a "dd.X(...)" context string.

The trouble is that the rest of the project has moved on. The screen packet handler already calls npc.setTarget and reads npc.targetNpc.size, facingIndex and turnSpeed. The scene entity code reads npc.targetNpc. The error wrapper is now wrapException, and the buffer readers are readUByte and readUShortAlt. This file still uses the old spellings, so it probably no longer compiles against the renamed members, and it reads inconsistently beside its neighbours.

My plan is a pure rename here with no change in behaviour. wrapError becomes wrapException. readUnsignedShort becomes readUShortAlt. ChainNode.regionIds becomes ChainNode.scratchBuffer, and ArchiveCache.npcIndices becomes ArchiveCache.entryCounts. FileStore.cycle becomes FileStore.mode. setDefinition and .definition become setTarget and .targetNpc. I could add deprecated aliases under the old names so this file stays untouched. I'd rather not, because two names for one field is exactly the confusion the rename is meant to remove, and the other files have already switched. The salt arguments and argument orders stay as they are. These include startIndex ^ 0xffffff83 and startIndex ^ 0xffffffbc, and the (byte)98 and 7324 literals. The odd shift constant 791709864 also stays; per the comment it works out to >> 8.

I need to check a few things, because a wrong guess here changes behaviour silently. First, readUShortAlt must be the same method that used to be readUnsignedShort, and not a separate variant with a different byte order or offset. The "Alt" suffix makes me want to confirm this before trusting it. Second, ChainNode.scratchBuffer must still hold the region ids in the same index order as NpcDefinition.regionNpcData, since the slot lookup and the base-coordinate math both depend on it. The new name suggests it is probably reused for other purposes, so I should check nothing overwrites it between filling and this loop. Third, FileStore.mode must really be the value that used to be cycle, since it is stored in npcIndexCache. The screen packet handler also uses FileStore.mode as a tick base, which is reassuring but needs a look. Finally, entryCounts must still be the NPC index list that SceneCounters.npcIndexCount indexes.

Beyond this file, I need to confirm that every remaining reference to the old names is gone. Other call sites of wrapError, readUnsignedShort/readUnsignedByte, setDefinition and .definition probably exist in files I haven't touched yet. A full build is the quickest way to find them.

For tests, I want a case that loads a small region data blob and checks the NPC placements. It should check how many NPCs are created, their keys in the index array, their world positions, and their size, turn and facing values taken from the definition. It should also cover the zero-turn-speed case, where pendingAnim is cleared. A record outside the 104-tile bounds or on another plane must still produce no NPC. An exception thrown inside must still surface with the "dd.C(" context string.